The sequence type that skips the first count elements of a wrapped sequence and returns the rest is currently named TakeSequence. That name says the opposite of what it does: take usually means keeping the first elements, not skipping them. Readers and callers are misled, and the name would clash with a real take operation. The class should be named DropSequence, since users construct it directly. The tests and every other use should follow the new name, with behaviour unchanged.

The class documents itself as skipping the first count elements and returning the rest. Its drop method adds the new count to the existing one and builds a new instance over the same inner sequence. When that sum turns negative, as with Integer.MAX_VALUE plus 1, it wraps the current instance instead. The constructor rejects a negative count with IllegalArgumentException and allows zero. All of that is drop semantics, so the name TakeSequence is simply wrong. I'm renaming the class and its constructor to DropSequence, along with the self-references inside drop. I'm not changing any logic, and the fields drop and count keep their names. The inner iterator is still called TakeIterator. It is private to the class, but it probably deserves a rename later for consistency. The same goes for the DropTakeSequence interface, which needs a look to see whether its name still fits.

The test file has to follow. The laziness test builds the skipping sequence over a mapped one-shot sequence, then checks that nothing is mapped before toList and that the result is 40, 50, 60. The merge test asserts that dropping again shares the same inner sequence with count 5. It also asserts that overflow wraps the outer instance with count 1, and that a negative count throws. These assertions stay as they are, with only the type name in casts and constructor calls changing. Since the assertions are unchanged apart from the name, they check that the rename altered no behaviour. Any other callers in the project still need checking for the old name.